QuadStringHolder keeps its four string slots in a helper class whose name and accessor names give no clue what they do: the class is `nca`, and its read and write methods are `a()` and `b()`. Anyone reading or maintaining the holder has to look up the helper to understand it. The slot type and its read and write operations should have descriptive names. Behaviour, including the shallow-clone sharing described in the class comment, must not change.

Right now each of the four fields (first, second, third, fourth) holds an `nca`. The getters cast `a()` to String, and the setters call `b(value)`. The helper's own comment is the only thing that says `a` reads and `b` writes. I'm renaming the class to ValueHolder and its methods to `get` and `set`. That reads as what it is and needs no comment to decode. I'm not reworking the holder to store plain String fields, because the class comment says clone() is shallow and that copies share the slot objects, so that setting a slot on either changes both. Plain fields would silently drop that shared-slot behaviour.

The helper class gets renamed along with its doc comment, and QuadStringHolder's fields, getters, setters and class comment follow. Any other users of `nca` in the package probably exist and still need a look so they compile against the new names. A test should pin down that get returns what set stored, and that after clone() a set on the copy is visible through the original.